In the store activity goods list, and in several other goods and order lists, an item with an empty name can show another product's name. This happens because the row is recycled from an earlier item. Such rows should show a blank name, so users never see a wrong product label.

In StoreActiveAdapter's goods branch, defViewHolder.name is only set when goods.getName() is non-empty. The name is built as a SpannableStringBuilder, and goods that are not three-per-row cells get a label prefix. The RecyclerView reuses holders, so when a goods item with an empty name lands on a recycled holder, the TextView still holds whatever text it was last bound with. The fix is to clear the name in an else branch, not to restructure the span-building. That keeps the label logic intact and only closes the missing path. I also update the comment, which currently documents the stale behaviour.

The same pattern appears in OrderListAdapter, OrderRefundListAdapter, GroupListAdapter, ActivityGoodsAdapter and OrderDetailAdapter2, so each needs the same else branch. Price and other fields in these adapters may have similar gaps, which still need a separate look. A test should bind a named item and then an empty-name item to one holder, and check that the name text is empty.